The Unsplash entity classes, starting with LinksX, annotate their JSON field names with an unclear annotation imported as `pe.b_2`. They should use Gson's standard `SerializedName` so the mapping is readable, maintainable and builds against the real Gson library.

LinksX is a Parcelable data class whose seven String properties, followers through self, each carry `@field:b_2("...")` with the matching JSON key. The annotation comes from `pe.b_2`, an unclear name that tells a reader nothing. I am switching to `com.google.gson.annotations.SerializedName`, which is the annotation Gson reads for field naming. I keep the `@field:` use-site target, because Gson reflects on backing fields. The key strings stay exactly as they are, so the JSON mapping does not change. The Parcelable body is not touched.

The same swap has to happen across the sibling entities: Tag, ProfileImage, SearchResponse, Links, Urls, User and PhotoUnsplash. Tag, ProfileImage, SearchResponse, Urls, User and PhotoUnsplash annotate without the `@field:` target. Applied to a constructor val, Kotlin puts that annotation on the backing field, because SerializedName cannot target parameters, so Gson will see it. I am not changing those targets here, as they need no change. Alongside this, User and PhotoUnsplash move to UnsplashUtil, model.PhotoItem and explicit getter calls. A test should deserialize a sample user "links" object and check that all seven fields are filled.